The TV grid and row content lambdas (TvItemGridContent, TvItemRowContent, ItemCell, AppTileContent, TvItemRowCell and similar) are built on the unclear types P3.k_2 and O3.g_2, with an entry method named g. Click callbacks are passed on as O3.a_2. This makes them hard to read. They also don't fit cleanly with Compose and Kotlin code that expects ordinary function types. These classes should present themselves as standard Kotlin four-argument lambdas, and click callbacks should use the standard zero-argument function type. Rendering and click behaviour must stay exactly as they are today.

Today TvItemGridContent extends P3.k_2 and implements O3.g_2. Its work happens in g(scopeArg, indexArg, composerArg, changedArg), which switches on $r8$classId. Per the comment in g, 0 and 1 draw renderTile with a scaled width, 3 draws renderItemCard, and 2 and the default draw renderGradientCard. In every branch a callback is remembered through the composer, cast to O3.a_2, and handed to the TvLayoutKt renderer together with the item, its ItemColors, the modifier and the composer. The sibling classes TvItemRowContent, ItemCell, AppTileContent and TvItemRowCell follow the same pattern.

The real need is that these are four-argument composable item lambdas, but they are expressed through types whose names say nothing. O3.g_2 plays the role of a four-argument function and g plays the role of invoke. O3.a_2 stands where a no-argument callback belongs. Anything that calls these objects as ordinary Kotlin functions, probably the lazy list and grid item builders, can't rely on that unless they really are Function4. Reading the code also means mapping names in your head.

So I'll make each class extend kotlin.jvm.internal.Lambda and implement Function4, and rename g to invoke with the same four parameters and body. Every (O3.a_2) cast becomes (Function0), and I'll add the imports for Lambda, Function4 and Function0. Wrapping the existing objects in adapters would be the alternative, but it adds a layer without removing the unclear types. Changing the supertype directly is simpler and keeps the $r8$classId dispatch, the replaceable-group pairing and the return of Unit.INSTANCE untouched.

There are edge cases to check. Lambda takes an arity in its constructor, so I need to look at each constructor's super call and confirm it passes 4. The casts to Function0 only succeed if whatever is stored as the remembered value, such as ItemSelectCallback and the other callbacks built in the non-cached branches, actually implements Function0. Otherwise a branch fails with a ClassCastException the first time it composes. The TvLayoutKt renderers (renderTile, renderGradientCard, renderItemCard, renderHoverItem) and CarouselCardKt.CarouselCard must accept Function0 in that parameter, and I still need to confirm their signatures. In AppTileContent the comment that mentions LaunchAction taking an O3.c_2 receiver should say Function1 instead, and LaunchAction's receiver type itself still needs a look.

Beyond these classes, the places that construct them and pass them to the item builders probably cast to or declare O3.g_2. Those need updating to Function4, or to the Compose-facing type they are handed as. Any remaining references to g on these objects need to become invoke. A search for P3.k_2, O3.g_2 and O3.a_2 across the project should find the rest. If other classes still rely on those types, I'll leave the types in place for now and not delete them.

For tests, each class should be invoked through Function4.invoke with every classId or kind it supports. The assertion is that the expected renderer is reached: for TvItemGridContent, renderTile for 0 and 1, renderItemCard for 3, and renderGradientCard for 2 and other values. A test should also fire the click callback in both the cached and newly remembered paths to prove the Function0 cast holds. A compile-level check that these objects can be assigned to Function4 without a cast would catch regressions.